The scene-count card's binding still hangs off the old YoyoCard-specific model and base class. The card number adapter now hands every binding the shared singleton `CardStateProvider` as its model, so this binding no longer matches what callers set on it. The card should bind directly to the shared card-state provider and show its live total number. Without that, the count card cannot be wired to the new state source.

Right now `YoyoCardBinding` extends `YoyoCardBindingBase`. `setModel` and `setVariable` both take and cast to `YoyoCardModel`, and `executeBindings` pulls the count `LiveData<Integer>` from `model.getCount()`. Meanwhile the adapter's `createItemViewHolder` receives a `ModelBinding` and assigns `CardStateProvider.getInstance()` to `binding.model`. So the binding has to extend `ModelBinding`. Its model slot has to be typed as `CardStateProvider`, or the cast in `setVariable` would throw when the provider is passed through the variable id.

I'll switch the base class and retype `setModel`, the local in `executeBindings`, and the cast in `setVariable`. The count source becomes `getTotalNumberLiveData()`, which I expect is the provider's equivalent of the old count.

The dirty-flag scheme stays as it is, and so does the rule that only variable id 7864320 is handled. Observation registration still runs for a null model, so swapping models moves the observer. `ModelBinding` probably declares `setModel` with the provider type, which the `@Override` relies on, so that still needs a look.

A test should set the singleton provider as the model and push a value into the total-number LiveData. It should check that the text updates. It should also check that `setVariable` with another id returns false.